The G58 activity has several spots with needless indirection: an SD-card check repeated inside itself, a temporary variable used once in the distance mapping, and a ternary that only returns true or false. None of it changes behaviour, but it makes the code harder to read and review. The goal is to simplify these spots while keeping behaviour exactly as it is.

In the capture handler there is an outer `if(mHaveSDCard)` that sends 0xD2 and returns, and inside it sits the same condition again. The inner test can never be false there, so I reduce it to the single `m_objAV.excute(0xD2, null)` call and keep the early return. In the horizontal distance branch, a double named `sqrt` holds `Math.floor(0.0075*d*d + 31.25)`, even though no square root is taken, and is then cast to int. I cast the floor result straight to `i`. The value is the same, so the comment's example of 50 mapping to 50 still holds. In the 0x51 result path, `b[0] == 1 ? true : false` becomes just `b[0] == 1`.

I am not changing anything else. The no-card snapshot path, the -6007 insufficient-memory toast, and the mm:ss formatting all stay as they are. Related cleanups of the same kind happen in other classes, such as the checksum assignment and sorting keys, but they are independent of this one. A test should pin down that raw distances above 50 still map to floor(0.0075*d*d + 31.25) with an "m" suffix, that a capture with an SD card still sends 0xD2 and does not save locally, and that b[0] of 1 versus any other value still decides success.